Recorded speed is off whenever GPS fixes do not arrive a whole number of seconds apart. Fixes 4.3 s apart are treated as 4 s apart, so the current speed reads too high. After a pause, the way ridden while paused is added to distance and speed on resume. And when no stats page is attached (for example, the feed is on screen), resuming does not really restart the recording, and stopping crashes. Speed should use the real time between fixes, paused riding should be left out, and resume and stop should work with or without a stats page.

In `LocationService`, the current speed is the two-leg distance from `lc_older` to the new fix divided by the time between them. That time comes from `TimeUnit.NANOSECONDS.toSeconds` on the difference of elapsed-realtime nanos, so it is cut down to whole seconds and its type is `long`. Two legs 4.3 s apart become 8 s instead of 8.6 s, and the speed comes out too high. I will compute the span as a float in seconds by dividing the nanosecond difference by 1e9f. This keeps the rest of the formula intact. The `TimeUnit` import is then no longer needed.

The resume branch of `changeTrackingStatus` has two faults. First, it never clears `lc_old` and `lc_older`. The first fix after resuming is therefore measured against the last fix before the pause, and the ride in between is counted. Setting both to null on resume makes the history start again, so the paused stretch counts in neither distance nor speed. Second, the chronometer restart and the `paused`/`tracking` flags sit inside `if(recordStatsFragment!=null)`. With no stats page attached, a resume leaves the service still paused. Only the fragment update belongs inside that check, so I will move the rest out. The stop branch calls `recordStatsFragment.clear()` with no null check, which crashes in the same situation, so it needs the same guard.

While I'm in the service, `onDestroy` should also remove fused location updates and disconnect the client when it is connected. Otherwise a stopped service could probably keep getting fixes. That does not change what the tests below check, though.

On the test side, the `ride` helper takes whole seconds only. I will change it to take a double and advance the clock by the rounded number of milliseconds, so that 4.3 s spacing can be simulated. The existing imperial-units check in the recording test expects "24.8" for speed. That value reflects the truncated time span, and once fractional seconds count it becomes "22.7". The distance and other values in that check stay as they are.

I want two new tests. The first records fixes 4.3 s apart and expects "37.2" (44 m legs over 8.6 s) together with "0.089". It then pauses, rides three fixes, resumes, rides three more, and expects distance "0.133", so only one more leg is counted after the restart. The second test leaves the feed on screen, so there is no stats page. It drives the service directly through tracking, pause, resume and stop. It asserts that the foreground has stopped without a crash, and that the recorded distance is 0.089. That can only happen if the resume really reset the fix history and set tracking again.